The rotated-size calculation in RotatedBitmap is cluttered with explicit float casts on integer fields that Java already widens to float on its own. This makes the matrix setup hard to read. It should read cleanly and compute exactly the same rotated width and height as today.

In updateRotatedSize I build a Matrix by translating by minus half the bitmap size, rotating by rotation, translating by half the bitmap width on both axes, and then mapping a RectF of the bitmap bounds to get rotatedWidth and rotatedHeight. Every argument apart from the 0.0f literals is wrapped in a (float) cast. Matrix.preTranslate, postRotate, postTranslate and the RectF constructor all take floats, so an int argument widens to float implicitly and the casts add nothing. Dropping them is a readability cleanup, probably in step with similar cleanups elsewhere in the project.

The part to check is that semantics do not shift. In expressions like -(this.bitmapWidth / 2), the cast applies to the whole parenthesised result, so the division is already integer division before conversion. Without the cast, the integer division and negation still happen first and the result widens afterwards. Odd sizes therefore keep truncating the same way. A test should check that rotatedWidth and rotatedHeight for a few sizes, including odd dimensions and non-right-angle rotations, match what the method gives now.